The GIF home screen in the DP section goes wrong when a request ends badly or the user leaves early. A server error status is treated like a normal answer. A reply that arrives after the screen is gone still tries to update it. The loading dialog can outlive the view. A failed page also stops further pages from loading. Errors should be handled quietly, late replies ignored, and scrolling should retry the failed page.

Today onResponse in DP_HomeFragment goes straight to dismissing the dialog and using response.body(). Retrofit calls onResponse for error statuses too, and then the body is null. Nothing checks whether the fragment is still attached, so a reply after rotation or navigation touches a view and activity that are gone. onFailure only dismisses the dialog. The adapter is never told that loading finished, so probably no more pages load. pageNumber also stays on the page that failed.

I'll send a null body to onFailure wrapped in an HttpException, so both error paths share one handler. Both callbacks will return early when getActivity() is null. onFailure will step pageNumber back when it is above 1 and call adapter.setLoaded(), so the next scroll to the end asks for that page again. I'll add onDestroyView to dismiss the loading dialog. That assumes loadingDialog is non-null there, which still needs a look because the dialog is created only when pageNumber is 1. The drawer and category fragments need the same guards. The category fragment also has to remove its search text watcher when its view goes. Tests should show that no dialog stays up and search still works after the screen is recreated.